Two cross-platform tests, the data-transfer test and the property-events test, each hand-build the same peer view of the second platform: a Device carrying its uuid plus an "inet" route on 127.0.0.1 at its inet port. Tests that need to reach the second platform should get that device in one step, so the addressing stays identical everywhere.

Today SecondPlatform exposes getUuid() and getInetPort(). DataTransferTest and PropertyEventsTest each build a Route with ipv4 "127.0.0.1" and the unsecure port, create a Device with a null first argument, the uuid and 0, and put the route under "inet". The copies match now, but any later change to how a peer reaches the second platform would have to be made in each test. I'll put a method on SecondPlatform that builds and returns that Device. It calls getUuid(), so it probably declares InterruptedException because getUuid() can wait for the platform. I'll keep the exact same fields so behaviour doesn't change.

Both tests then call the new method in place of their inline blocks, and their now-unused Route imports go. I'll use fully qualified service types inside SecondPlatform rather than add imports there. No new test is needed. The existing tests still pass a device carrying the same uuid and the same 127.0.0.1 inet route, so they still cover this.